When every wallpaper engine is hidden (screen off, or the last one detached), the wallpaper keeps believing it is running: libGDX stops drawing but never tells it, and never disposes it when the service goes away. The wallpaper should hear that it is paused while hidden, and be disposed once when the service is destroyed. Otherwise its timers and the AOD wakelock can linger.

Today libGDX pauses its GL view only when the last visible engine is hidden, and in that case it never calls pause on our wallpaper. It also never disposes a live wallpaper's listener. The service's onDestroy only unregisters the receiver. So handler callbacks and the AOD wakelock that dispose clears can outlive the service. I'll override onPause in the user-aware engine and, after super, pause the wallpaper when visibleEngines is 0. libGDX already resumes it when an engine is shown again. In the service's onDestroy I'll call a new abstract onDestroy on the wallpaper engine and null it. BaseWallpaperEngine implements that by disposing only if app exists, so a wallpaper that never started isn't disposed.

There's a catch: BaseWallpaperEngine.post queues events to a GL thread that draws nothing while paused. It has to run them at once when isPaused, otherwise events sent while hidden never land. The test host must model attach/detach and screen-driven visibility, and the GL shadow must keep the context across surfaces. Tests should pin that hiding all engines pauses, reshowing resumes, and destroying disposes exactly once.